Callback and helper names are inconsistent across the list fragments and their base class. Reloading is called `refresh`, loaded data goes to `onLoadSuccess`, and raw responses go to `onResponse`. The adapters each use their own words for replacing, appending, clearing and de-duplicating items. The names should follow one convention project-wide, so fragments read alike and overrides stay in sync with the base class.

In this fragment, `refresh()` is overridden to set `nextCursor` to 1 before delegating, so that `showPage` replaces the list instead of appending to it. Other code paths call `refresh()` directly: the adapter's `onVideosDeleted` callback and the `EventUploadVideoSuccess` handler. A code of 100 is passed to `onLoadSuccess`. The raw response arrives through `onResponse`, and selection changes come through `onSelectionChanged`. The base class and the listener interfaces are being renamed to `onRefresh`, `onDataLoaded`, `handleResponse` and `onDownloadStateChanged`. Every override and call here has to follow, or the `@Override` annotations will fail to compile. Worse, a stale name could silently stop overriding, and then the cursor reset would be lost.

I am keeping the behaviour identical. The cursor still resets to 1 before `super.onRefresh()`, and only code 100 counts as success; any other code still calls `showErrorState`. The sibling fragments get the same treatment. That includes the adapter calls becoming `replaceAll`, `addAll`, `containsAll` and `clearItems`, and `ProgramLauncher.launch` becoming `launchProgram`. I still need to check other subclasses and callers across the project. A test should confirm that a refresh after paging replaces the list, and that deletions and upload events trigger a reload.